In the order list, flight and e-commerce cards that are recycled sometimes keep reacting to taps meant for whatever order the view showed before. A card that is loading, or whose order has no or a different action, should not fire a stale click. Taps must only act on the order currently displayed.

In OrderViewAdapter, the flight and ecomm view holders bind by calling setData, toggling the loading animation, and then, only when not loading, checking whether data?.actions has more than one entry before wiring up behaviour. The branches after that check are cut off here. Probably at least one of them sets a click listener on binding.root while another path leaves it alone. Because RecyclerView reuses holders, a listener set for an earlier item survives into a bind where none should be attached, such as the loading state. The tap then acts on old data.

The simplest fix is to reset the root's listener to null after the loading toggles in each bind, in both holders, before the conditional logic. Any branch that needs a listener then sets it again. This is better than adding an explicit clear in every branch, which is easy to miss later. One side effect to check is that setOnClickListener(null) still leaves the view clickable, so it may keep a ripple or feedback with no action. A test should bind a holder with clickable data, then rebind it as loading, and assert a tap does nothing.